This class crashes or returns wrong values from many ordinary inputs. Empty or all-negative value lists, negative random sizes, negative `n` in the Fibonacci step, out-of-range indices in the character-window loops and lookups, decimal strings handed to integer parsing, and an invalid pivot type on the scale animation all throw. Several results are also quietly wrong: the even-case median is doubled, minimum differences get an index added, the gcd only compares a value with itself, and a binary search never runs. I want every path to finish without throwing and to compute what its comments describe.

The class does a lot of small computations, and most of the faults are ranges and indices taken on trust. `(0..max).random()` throws when the maximum is negative, because the range is empty. `IntArray(size)` throws on the negative value `RandomIntSource.nextRandomInt()` can return. The sliding-window loops index `chars[hmm]`, `chars[letter]` and `chars[okey]` while those counters run down past zero. I plan to clamp each bound in place: `coerceAtLeast(0)` on the range end, `Math.max(size, 0)` for the array, and an `in chars.indices` test in each loop condition. I am not restructuring the loops. This keeps every algorithm as it is and only stops reads outside the array.

The lookup blocks have the same problem. They check only `d.toInt() == size` before reading `values[index]`. I widen the test to `>= size` or a negative index. The fallback branches also index with the wrong value, `d` in one and `target` in the other, so I use the computed `index` or `position` there. The `as Float` casts fail on a boxed Int, so the index goes through `toFloat()` first. `evaluateInputs` loops `0..values.size` inclusive, which probably overruns whatever `ListSetter` writes, so the bound becomes `until`. `mid` is raised to `m` or `n` only while that value is still an index of `values`.

Then there are plain logic errors. In the even case the median is added with `+=` on top of the odd-case value, and it should be assigned. Both minimum-difference loops store `diff + i`, which is not a difference. The Euclid loop starts `a` and `b` from `s0`, so it always returns `s0`. I start `a` from `s`, so the loop computes the gcd of the two inputs. The two checks `h.toString()[0] == h.toString()[0]` are always true, and `s[0]` is probably the intended comparison. In both `forEach` blocks the `else if` repeats the `[0] == -1f` test, which leaves it dead, and it should test slot `[1]`. The binary search sets `rightIndex = leftIndex`, so it never iterates. It should run over `0..values.size - 1` and break once it finds a match. `vct` is built from `values`, so appending it only duplicates values. It should start empty and collect the triple members.

A few calls also parse badly. `l` is a Double, so `l.toString()` gives a decimal that `s0.toInt()` rejects, and `l.toInt().toString()` fixes that. `d` probably carries a decimal part before it goes into `computeDistances`, so it goes through `toDouble()` first. `buildTokenString(...).toInt()` becomes `toIntOrNull() ?: 0`. In the `let` block only the last expression is its value, and for negative input the second line throws before it is reached. An explicit `return@let` on the first line keeps the sign. The toast is gated on an unrelated equality, so it now shows on every non-notification path.

`fibonacci` recurses forever for negative `n`. I make the base case `n <= 0` and mark it `tailrec`, so deep calls become a loop. `ScaleAnimation` gets -1 as a pivot type, and -1 is not one of the `Animation` pivot constants. `Animation.RELATIVE_TO_SELF` fits the fractional pivots, and that needs an import. `GlobalScope.launch` lets `copyOf` race the loop. A plain `run` finishes first, and `sparseArray.size()` guards `valueAt`. The nearby comments have to change to match all of this.

Tests should cover the following. An all-negative list must not throw in any random range. A negative random size gives an empty array. `fibonacci(-3, 0, 1)` returns 0, and `fibonacci(5, 0, 1)` still returns 5. An even-length median equals the average of the two middle values. A gcd of 12 and 18 gives 6. The reversed negative case turns -12 into -21.0. Lookups with `d` equal to or beyond the size return the -1 pair.